Image thumbnails across the app, including the electronic record detail screen, open a full-screen viewer that is app-specific and duplicates what the shared chat library already offers. Tapping an image should open the chat library's big-image viewer everywhere, so there is one consistent viewer to maintain.

In ElecDetailsActivity, the image click handler builds a Bundle with an "imageuri" string list taken from detailCommimage and calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. The else branch shows a message that the server cannot be reached. The same call pattern repeats in the adapters and detail screens. The plan is to point every caller at ViewBigImageActivity from com.miritec.chat.lib.ui, rather than keep patching the in-app viewer. The navigation mechanism stays the same, and so do the bundle keys that each caller builds.

The risk is the set of extras. Callers pass "imageuri" and, depending on the call site, "code" (the start position) and "selet". The library activity probably needs to read the same keys, and that still needs checking. Its manifest registration also needs a look. A test should open the viewer from this screen and confirm that the full list arrives and the tapped image is the one shown.